The swatch importer builds each imported palette template through the generated default-arguments constructor, passing placeholder `0` and `null` plus a bitmask and a marker. That is hard to read and breaks whenever the template's parameters or defaults shift. Imported palettes should state their last two template fields outright, so all three import paths produce the same template reliably.

Right now every `PofiColorSwatchesTemplate` built in the importer goes through the seven-argument form: name, `1`, the colour list, then `0, null, 24, null`. The `24` mask means the fourth and fifth arguments are ignored and filled from the declared defaults. So the `0` and `null` are never used, and the trailing `null` is the constructor marker. The call depends on synthetic machinery that Java callers should not have to write. I'm dropping it for a direct five-argument call that passes `-1` and `""`. Those are probably what the defaults resolve to, but I still need to check the template class to confirm that the outcome does not change.

There are three call sites, and all need the same treatment. One is the early return when `version != 1`, which yields an empty list. One is the normal return after the colour loop. The third is the return in the later format branch that builds `arrayList2`. The other files are also moving off generated helpers, so this fits that cleanup. A test should import one file of each kind and check that the template's fourth field is `-1` and its fifth is an empty string, not null.